The home screen has several display bugs. The doctor's work-day tags can stay hidden once they have been hidden, even after new data arrives. The health schedule card shows the raw remark text instead of the intended "备注信息:" prefixed, highlighted text. When a remark is blank, no "暂无备注信息" placeholder appears. An empty schedule list, or a remembered selection that is now out of range, can crash the card. The location client also keeps running after the fragment is destroyed. The home screen should show these pieces correctly, survive changing data, and release location resources when it goes away.

In the doctor card, the work-plan branch fills fluidLayoutDoctor with tags, but only the else branch ever touches visibility, and there it sets GONE. Once one response has no work plan and hides the layout, a later response with work days adds tags to a view that is still hidden. I will set the layout VISIBLE after the tags are added, so visibility always follows the current data whichever branch runs.

In setRisideHealthSchedule, the code already builds a SpannableStringBuilder with the "备注信息:" prefix, or "备注信息:暂无备注信息" when the remark is empty. It applies a colorAccent span over the first 5 characters. Then it throws that work away and sets tvHealthScheduleRemark to the raw getRemark() value. The same mistake repeats in the item click callback. So the placeholder never shows, and a null or empty remark leaves the field blank. The fix is to pass builder to setText in both places. I considered moving the formatting into a shared helper, but the scope here is the bug, so I'll keep the two call sites and just hand them the text they already build.

The same method indexes getItems().get(previousPosition) without checks. The guard only asks whether the list is non-null, so an empty list would throw. I'll add an isEmpty check to the condition, which sends an empty list to whatever the else branch does. I expect that hides linearHealthSchedule, but that still needs a look. previousPosition is a field that persists across calls. If the user selected item 3 and the refreshed list now has two items, the get call throws. I'll reset it to 0 whenever it is greater than or equal to the list size. I prefer this to clamping to the last index, because a shrunk list probably means different content, and starting at the first item is the least surprising choice.

The fragment creates mLocationClient with mLocationListener but never tears it down. I'll override onDestroy to unregister the listener, call onDestroy on the client, and null the field, all before super.onDestroy(). The null check covers the case where location was never started. It also makes a second teardown harmless. I should check that nothing else in the fragment later uses mLocationClient without a null check of its own.

For tests, the existing home jobs test waits for the doctor card, plan and news to render. It then asserts on the visible text. I'll extend that check to require "备注信息:暂无备注信息", since the fixture's first schedule item probably has no remark. That pins down the fact that the formatted builder, not the raw remark, reaches the view. The test already looks up home_doctor_FluidLayout for the work days, so the visibility fix is covered there too. An empty items list and a stale previousPosition would also be worth covering, if the test fixture can deliver a second, shorter response.